The face foundation panel has fallen out of step with the shared SKU, adapter and editing APIs it depends on. The sibling panels (face contour, lipstick, the beautifier slider base) are being moved to the renamed shared methods, and this panel still calls the old names, so it will probably stop building once those shared classes change. Bring the panel in line with the current shared interfaces. Its behaviour must stay exactly as it is: palette loading, item selection, seek bar seeding, default colour saving, reload handling, and the colour bubble.

The panel talks to several shared units by name. It builds a `SkuUnit2.ColorIndices` default through a builder, reads GUIDs and edit items from the edit center listener and `DataEditCenter`, and configures its seek bar through `DirtyWorkUnitFactory`. It drives a colour adapter through select, set-selection and get-item calls, and it overrides a reload hook and an SKU-selection callback from its base. The other panels are moving to a renamed vocabulary for all of these. Face contour now uses `loadSkuUnit`, `resetSelection` and `hasStateChanged`. Lipstick now uses `notifyItemChanged` and `setSkuId`. The beautifier base now uses `getSessionState` and `getDataEditState`. This panel has to follow the same renames, or its overrides will no longer line up with the base class.

I'll apply the renames one for one and keep the logic as it is. `DEFAULT_CONFIG` still passes 20, now through `setColorValue`, and `selectItem` still seeds the seek bar from that value, now via `getColorIndices(...).getColorValue()`. The "save defaults once per item" check and the save itself both key on `getSkuItemGuid()`. The contains check and the palette GUID have to move together; if only one moved, the guard would look under a different key from the one being written. The seek bar listener is now built with `withVariant(...).apply()` and still gets the PROCESSING text. `getSettings(BeautyMode.SKIN_TONER)` becomes `getEditItem`. The session path asks the state for `getDataEditState()`. On the adapter, `setPalettes` becomes `setItems`, `wrapAdapter` becomes `attachWidget`, `select` becomes `setSelectedPosition`, `setSelection` becomes `setSelectedIndex`, and `getItem` becomes `getItem4`. The name `getItem4` is odd and its intent is unclear, but I'll use it in both places the panel reads a `ColorItem`.

There are two lifecycle overrides. `resetState` becomes `onReload`, and its body still clears `lastSkuMetadata` so that `refreshAdapter` rebuilds. `onSkuSelected` becomes `onIndexChanged`, and the super call is renamed with it so the base logic still runs before the bubble check. If the base renames these methods and the panel keeps the old names, the `@Override` annotation makes that a build error, which is the result I want. The real risk is a silent mismatch where a hook stops firing, so I still need to confirm the base class now declares `onReload` and `onIndexChanged`.

The async loader's `onFailure` override drops its `throws Throwable` clause. The body only logs the error and calls `setException` on the settable future, so it throws nothing checked. The callback interface probably no longer declares the exception, and an override can't widen it.

I'm not going to rework the odd spots the comments point out. When `select` (now `setSelectedPosition`) returns false, `selectItem` still does nothing, not even scroll. The sibling method still ignores that result and always clears the SKU selection. `lastSkuMetadata` still stores the SKU captured before the load started. These should carry over unchanged.

A test should pin down the following behaviour so the renames can't hide a regression. Selecting a palette item with seeding enabled sets the seek bar from the colour indices for the default config. Default colours are saved only when nothing is yet stored under the item's SKU GUID for the DEFAULT source, and a second pass does not overwrite them. A palette load failure completes the returned future exceptionally. Reloading forces the adapter to rebuild. The bubble shows for a non-zero index when the adapter is null or a real palette is selected.